ThirdAuthParam and its sibling classes still annotate with placeholders from an unnamed package, covering JSON field mapping and constructor injection. Fastjson and the dependency injector don't recognise these annotations. As a result, the custom lang codec and constructor injection probably take no effect. Make the annotations ones those libraries actually honour.

ThirdAuthParam imports InjectConstructor and JsonField from a package named only "unnamed". The lang field carries JsonField with serializeUsing and deserializeUsing both set to LangCodec. The comment above it says lang travels as its code string in both directions, not as the enum name. The constructor taking CommonUtil and RestUtil is marked InjectConstructor. Fastjson probably only looks for its own JSONField, so the codec is likely ignored and lang would go out as the enum name. The injector looks for javax.inject.Inject, so it probably never finds this constructor.

The fix is to swap in com.alibaba.fastjson.annotation.JSONField and javax.inject.Inject and keep the attributes as they are. I won't write a local wrapper annotation, because neither library would recognise it. The same swap is needed in the other pojos and services. One of them uses a JsonFieldSpec variant, and two component inject calls are being renamed. A test should serialize a ThirdAuthParam and parse it back, checking that lang is written as its code and read back to the same enum.